Selecting or deselecting an amenity in the vacation rental amenities list sometimes updates the wrong entries in the shared filter. A name with capital letters updates nothing, and a short name like "bar" also toggles "barbecue". The amenity search box can also crash when the shared amenities list has not been loaded. Selection should affect exactly the chosen amenity, and searching should not crash.

Today refreshAmenitiesClass lower-cases each shared amenity name and checks whether it contains strValue, which is passed unchanged. Two things go wrong. If the caller's name has any capitals, the lower-cased shared names never contain it, so nothing is marked. If a name is a substring of another, both get toggled, as with "bar" in "barbecue". What the method means is identity, so I'm switching to equalsIgnoreCase on the amenity name. That fixes the casing problem and the substring overlap together. Lower-casing both sides would fix only the casing. I'm updating the Javadoc to say the same.

Separately, the text watcher builds mArrayListAmenitiesTemp and then reads CtsApplication.mVoFilterVacationRental.getmArrayListAmenities(), which probably can be null before the amenities have been fetched. I'm returning early when it is null, after the temp list is reset, so the adapter sees an empty list instead of crashing. refreshAmenitiesClass still assumes a non-null list, and its callers still need a look. Tests should pin down three things: "Pool" selects only "Pool" and not "Swimming pool", "bar" leaves "barbecue" alone, and typing with a null shared list does not throw.